VideoExporter talks to the FFmpeg wrapper library and the support-library alert dialog through short, unclear names: handler classes like `c` and `j`, callbacks `a`, `b` and `c`, the path helper `i.b`, and the `b.a` builder with chained `a`/`b` calls. Nobody can tell which callback is success, progress or failure without guessing. The same problem exists in neighbouring classes. I want the exporter to use the libraries' documented API names, with behaviour unchanged. Export, progress, the mux step, the unsupported-device dialog and the audio concat must all work as before.

The exporter runs two ffmpeg commands, a video render and a mux. Each passes an anonymous subclass of `c` that overrides `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. `loadFfmpeg` passes a subclass of `j` that overrides `c()`. `showUnsupportedDialog` builds a dialog through `new b.a(context)` and a chain of `a`/`b` calls. The audio concat starts a process whose binary path comes from `i.b(context)`. It all works, but nothing in the code states what any of these hooks mean. The only hints are the log tags inside the bodies, such as "onProgress:" and "onFailure:".

Those log tags and the bodies give the mapping. `a(String)` writes the completion toast or starts the mux, so it is `onSuccess`. `b(String)` parses progress output, so it is `onProgress`. `c(String)` shows the "Fail" toast, so it is `onFailure`. `a()` shows the progress dialog with "Exporting", so it is `onStart`. `b()` dismisses the dialog, so it is `onFinish`. Therefore `c` is `ExecuteBinaryResponseHandler`, and `j` with `c()` calling `showUnsupportedDialog` is `LoadBinaryResponseHandler.onFailure`. In the dialog chain, the argument types settle it:
- `a(int)` is `setIcon`.
- `a(String)` is `setTitle`.
- `b(String)` is `setMessage`.
- `a(false)` is `setCancelable`.
- `a(int, listener)` is `setPositiveButton`.
- The final `b()` is `create` on `AlertDialog.Builder`.

`i.b(context)` supplies the ffmpeg executable path, so it becomes `FileUtils.getFFmpeg(context)`.

I could leave the short names and add comments, or wrap them in a small adapter of my own. Both keep the code tied to names nobody can read, and an adapter adds a layer that has to be kept in step with the library. Using the library's own named classes and methods is simpler. The `@Override` annotations already on every callback help here: if I misname a method or get the arity wrong, the compiler rejects it. That matters because the old names are overloaded by arity, with `a(String)` and `a()` meaning different things.

One more call changes meaning in a quiet way. The `-t` argument of the render command is built from `ImageSaver.getInstance(context).formatDuration(durationMs)`. The duration formatter now lives as a static `MediaUtils.formatDuration`, which the selection adapter also uses in place of its old `formatTime`. I need to check that it produces a string ffmpeg accepts for `-t`, meaning the same shape as before, because nullsrc has no end and `-t` is the only thing bounding the output. A wrong format would give a video of the wrong length, or an ffmpeg failure that only shows up as the "Fail" toast.

The same renaming has to happen wherever these types appear:
- In `AlbumActivity`, the raw runner is constructed directly and becomes `FFmpeg.getInstance` plus `loadBinary`, and its AdListener callbacks become `onAdOpened`, `onAdLoaded` and `onAdClosed`.
- In `MyApplication`, the load handler becomes `FFmpegLoadBinaryResponseHandler`.
- In the adapter, the Glide calls become `with`/`load`/`into`.

Comments that mention "callback c" should name the real callback. Anything else still importing the short names needs a look, or the build breaks.

For testing:
- The project must compile with no short-name imports left in these classes.
- An export must show the "Exporting" dialog, update progress, dismiss the dialog on finish, and, when MediaUtils is enabled, chain into the mux and toast the save folder.
- A forced load failure must show the non-cancelable dialog, and OK must finish the activity.
- A unit test should pin the exact `-t` string for a few `durationMs` values.
- The concat step should still produce audio.mp3 using the resolved binary path.